The ST-Link debug target editor needs a complete settings form. Users have to be able to set every ST-Link option there:
- the GDB server executable and the STM32CubeProgrammer location, each with path history and automatic detection;
- the transport interface (SWD/JTAG) and the initial speed;
- SWO console settings: port, CPU frequency and clock divider;
- the reset strategy and connect-under-reset;
- multicore sharing, AP ID and halt;
- flash verification.

Suspicious paths should produce warnings but must not block saving. Without this form, these options cannot be configured from the dialog, and that makes ST-Link targets awkward to set up.

The editor class already exists. Its companion holds the expected executable names (GDBSERVER_EXECUTABLE, PROGRAMMER_EXECUTABLE) and the two detection helpers, detectSTLinkGDBServerExecutable and detectSTM32CubeProgrammerBin. STLinkDebugTargetParameters carries every field I need: gdbServerExecutable, stm32CubeProgrammerPath, interfaceType, stLinkFrequencyKHz (a String, so it can hold "AUTO"), console port, cpuClockHz, swoClockDiv, resetStrategy, connectUnderReset, shared, apID, halt and verify. What is missing is a UI that binds all of these. I'll write two Kotlin UI DSL panels as top-level functions next to the editor class:
- a device panel, reusing the shared downloadControl and warmupControl helpers and then adding the ST-specific sections;
- an ST-Link panel for the paths, interface and speed.

The path fields take the most care.
- **Component:** I use textFieldWithHistoryWithBrowseButton, keeping per-field history keys through getHistory/saveToHistory.
- **Validation:** it touches the file system, so it runs through BackgroundValidation on the DebugTargetService coroutine scope instead of on the EDT.
- **Server executable:** validateExecutablePath produces the error. Only when that passes do I add a warning if the file name differs from GDBSERVER_EXECUTABLE, marked withOKEnabled so an unusual install can still be saved.
- **Programmer field:** it accepts a file or a folder, so the order of checks matters. A regular file with the wrong name warns; the right executable passes; a directory not named "bin" warns; a path that does not exist gets nothing.

What gets stored for the programmer is a directory. The setter and onApply both run the text through a helper. The helper returns the parent when the path is an existing regular file and returns the path unchanged otherwise, so nonexistent paths pass through as typed. In the chooser, picking the STM32CubeProgrammer folder itself moves to its bin child if one exists.

Auto-detection runs only when the field starts empty. It launches on the service scope, and a null result leaves the field alone. The result is written back on Dispatchers.EDT with ModalityState.any(); without that, the update would queue until the modal settings dialog closed. Because detection is asynchronous, the user may have typed a path meanwhile, so I check isBlank again on the EDT before overwriting.

The SWO group has a few specifics:
- A lateinit checkbox drives enabledIf on the later rows.
- A shared widthGroup aligns the port, frequency and divider fields.
- The port goes through PortFieldValidator.portValidation.
- The frequency is shown in kHz while cpuClockHz is stored in Hz. I bind with explicit lambdas that divide and multiply by 1000, which accepts that a stored value like 72500 displays as 72.
- Frequency and divider get a positive-integer validator that rejects non-numbers and anything below 1.

The remaining sections:
- **Reset:** the group uses a combo over STResetStrategy.entries. Its renderer must handle null, because the renderer is also called when nothing is selected.
- **Before/after download:** these checkboxes bind through getter/setter lambdas.
- **Interface:** a buttons group bound by TransportInterface class.
- **Speed:** a combo over STLINK_SPEEDS bound straight to the String field.

Other work:
- The editor class has to build its tabs from these functions; the wiring still needs a look.
- The bundle keys used here must exist in Stm32Bundle, EmbeddedBundle and CLionExecutionBundle.

For tests, the parameters round-trip tests already cover persistence. I'd pin down these UI behaviours:
- the kHz↔Hz conversion on reset and apply;
- the directory normalisation of the programmer path, for a file, a directory and a missing path;
- warning versus null across the programmer validation cases;
- that positive-integer validation rejects 0 and non-numeric text;
- that detection does not overwrite text that is already present.